Many screens match the media picker's result against a bare literal 188 in onActivityResult. This includes the moments screen, where a RESULT_OK result is routed by request code. Readers can't tell what 188 means, and nothing ties it to the picker library. Each screen should recognise picker results by the library's own request-code identifier, so the match stays correct and readable.

Today the moments activity's onActivityResult ignores anything but Activity.RESULT_OK and then switches on requestCode. The picker branch is keyed on the literal 188. In that branch it reads the selection with PictureSelector.obtainSelectorList and does nothing when the list is empty. The same literal appears in other activities and a fragment. One hint of its meaning is a comment saying "188 is the picker's request code". I will use PictureConfig.CHOOSE_REQUEST from the picture selector library instead, importing it wherever it is needed.

Inside a Java switch the case label must be a compile-time constant. That is probably true of CHOOSE_REQUEST, but the build will confirm it. The constant's value is probably 188, so behaviour should not change. Still, where each screen launches the picker needs a look, so the request code sent and the one checked stay equal. A test should show that a RESULT_OK result with this code reaches the selection handling, and that an empty list or a cancelled result leaves state alone.